Several places in the app gate API 23 behaviour with the bare number 23 in their SDK version checks. That includes the gallery click handler's storage-permission request and the light status bar setup in several activities. Readers have to know what the number means. These checks should name the Android release they target, so the intent is clear and lint-friendly, with no change in behaviour.

In GalleryClickListener.onClick, the runtime-permission branch checks whether Build.VERSION.SDK_INT is at least 23 and whether READ_EXTERNAL_STORAGE is not granted. If both hold, it asks for the permission with request code 1000 and returns without opening the picker. The comment above it already says "API 23+". The literal is correct but says nothing about Marshmallow, where runtime permissions began. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition, the >= boundary, the request code and the early return all stay the same. Devices below 23 still skip the request.

The same bare 23 guards setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in several activities, including TranMianactivity. Those checks should change in the same pass so the codebase is consistent. I'll probably grep for other raw SDK comparisons that are still left. Behaviour is unchanged, so no new test is needed. Any existing check would only need to confirm that on 23+ without the grant, the click requests code 1000 and does not continue.